The navigation page (mx://nav) has no test of its channel and site interactions. Writing one needs two gestures that live only as private helpers inside HistoryTest: typing into the address bar and pressing Enter, and choosing an entry from a popup menu. These should be shared driver operations so that NavigationTest and HistoryTest both use them. The channel arrow icon also looks wrong at first render.

Right now HistoryTest.visit finds the AutoCompleteTextEditor, sets the text, dispatches an Enter key-down and settles. Its private pick takes the menu View returned by longPress. From that view it finds a ListView, locates the item by text, climbs the view tree to the list's direct child, and calls performItemClick with id 0. A navigation test needs both gestures, so I'm moving them into AppDriver as typeAddress and pick. pick shouldn't depend on the caller passing the menu in. A long-click on a nav site doesn't go through longPress, so pick settles, takes topWindow() and finds the text there. It climbs to the first ancestor whose parent is any AdapterView, not just a ListView, because a grid could hold the menu too. It passes the real getItemIdAtPosition instead of 0. If the text is missing, it throws with the window's texts so a failure reads clearly.

After that, HistoryTest's longPress returns nothing, and its call sites call AppDriver.pick with the resolved string. The new test should cover several things. The arrow starts as ic_arrow_right and flips on expand. Expanding shows the feed-only "Sports" entry. Quick-dial, share and open-in-new-tab all work from the menu. A plain tap loads in the current tab. The collapsed arrow in MxNavigationClientView needs to change to ic_arrow_right so the first assertion holds.